The dp-to-pixel helper in app.launcher is called DensityUtils5. That name is unclear, and it reads as though several numbered variants exist. Call sites all over the launcher reference it: the folder view, dialogs, guide views, touch controllers, drawables, adapters and the all-apps banner. I want the helper known as DensityUtils everywhere, so the name says what it is and new code reaches for the obvious name. Every dp value and the screen-size lookup must convert exactly as it does now. This is a rename only, with no layout or behavior change.

In this folder view, the helper is used in three places. The insets handler sets folderOffset to 90 dp and also pads the bottom to insets.bottom. During layout, the page indicator is placed 15 dp below the content. If the extra view is visible, it goes 15 dp below whichever of the content and the indicator ends lower. Other classes use the same helper for 284 dp slide distances, the 280 dp dialog width, fling-velocity caps, the swipe slop of min(8 touch slops, 64 dp), and getScreenSize in the alert dialog. The numeric suffix is the only thing that is wrong. Nothing is broken functionally.

I would rather do a straight rename than add a DensityUtils wrapper that delegates to DensityUtils5. A wrapper would leave two names for one thing, and the unclear name would keep spreading. So the class itself takes the new name, and each import and call site moves with it. In this file that means the import line plus the three dpToPx calls. The method names, their argument types (Context plus int or float dp) and their return types stay exactly as they are. All the arithmetic at the call sites is left alone, so every pixel result is unchanged.

Some call sites use a fully qualified name, string references or reflection, and those still need a look. GuideTargetHelper evaluates a static field at class load, so that line has to compile against the new name too. Another class named DensityUtils in a different package could cause an import clash, which is probably not the case but is worth checking. A test should confirm that dpToPx still returns the same values at a few densities and that the whole project builds with no leftover references to the old name.